The downloads screen has gaps that the tests never catch. A row does not show its file's name, and sizes are misformatted: just over 1 MB shows as "1.5MB" when it should read "1.05MB". Moving downloads to main storage is only tested when it works. Nobody checks what happens when the copy fails, but then the user should be told and the storage location should stay where it was. I want tests that pin down what a row shows and the failed move to main storage, next to the existing success path.

Today the activity tests only walk the happy path of the menu: start all, move to main storage, delete all. Nothing renders a list row. The adapter tags each row with the download's url but never sets the title from the file path. Utils.formatSize builds the fraction as size % Megga / (Kelo * 10) and prints it with no padding. For a download of 1101005 bytes the remainder is 52429, so it prints "1.5MB". I am fixing the adapter to show new File(download.filePath).getName() and making formatSize print two-digit hundredths. A test here should lay out a row and read text_title and text_size. I am forcing layout with measure and layout on the ListView after waitUntil sees an adapter, because Robolectric does not lay out list children on its own. 1101005 is a good size to test with because the old code and the new code give different answers for it.

For the failed move, I could stub the copy. It is better to make it fail for real. I create a plain file where mainStorage's COMPLETE_FOLDER directory would go, and then confirming the dialog cannot produce the new folder. The test then waits for a toast and checks that DownLoadManager.getStorageLocation() still equals the temporary storage root. This fixes the outcome without tying the test to how the move reports its error. After that I delete the blocker and let the existing success steps run unchanged in the same test. That also shows a failed attempt leaves nothing behind that stops a retry.

There are a few edge cases. The toast check relies on ShadowToast.getLatestToast() being null before the move, so nothing earlier in the test should raise a toast. createNewFile throws, so the test method now declares throws Exception. The blocker must be created after mainStorage.mkdirs(), or the file cannot be made. Alongside this I am making queue fault its task and return early when the folder cannot be created. Deleting all now clears _downloads on the UI thread, with null guards. Those changes get their own tests elsewhere.